In the regulation filter sheet, the category chips show data from the wrong categories. The type chip renders sector regulations, and investment-stage results end up in the type list. Each chip should show the regulations of its own category, so that filtering by type, sector, year or investment stage is trustworthy.

When globalSearchViewModel is non-null, the sheet attaches one observer to each LiveData under the view lifecycle owner. The mapping is crossed. sectorRegulations drives StateObserver 0, which renders into filterGroup, the type chip. typeRegulations drives ChipCountObserver 0, yearRegulations drives ChipIdObserver 1, and investmentRegulations drives ChipCountObserver 1. On top of that, the investment load function writes its results into typeRegulations, so investment data also shows up as type data. The observer kinds and indexes probably each stand for a specific chip slot, and I still need to check that against the observer classes. The intended pairing is StateObserver 0 for type, ChipIdObserver 1 for sector, ChipCountObserver 1 for year and ChipCountObserver 0 for investment.

I am fixing this by re-pairing the observers in the sheet rather than renaming the ViewModel fields, because other code probably reads those names. The investment loader also has to write to investmentRegulations, and I will update the binding's comment to say that the type chip renders typeRegulations. The regulations observer stays on ChipIdObserver 0. A test should post a value to each LiveData and check that only its own chip changes. It should also check that loading investment data leaves typeRegulations untouched.